Callers across the protocol editor, aperture spinners, autofocus setup and the Wavelength class still cast values they pull from collections that are already typed. Examples are lens ID maps, wavelength lists and filter name lists. These casts are clutter and can hide type mismatches. They should go, with behaviour left exactly as it is.

In Wavelength, getDefaultWavelength casts the first entry of the scanner's excitation and emission filter name lists to String. The edge-coefficient code casts the result of getLensIdMapList().get(lens_id) to LensIdMap. Elsewhere, getWavelengths() is already declared as ArrayList<Wavelength> in MicroscopyCardPanel, so that cast does nothing. The lens-map list and the filter lists probably carry generic types too now, which makes these casts redundant. I need to confirm those declarations before I drop anything. If any of them is still a raw type, the code will stop compiling. That failure is visible at build time, which is the safe direction.

I am dropping the casts instead of adding @SuppressWarnings, because the typed lists already express the intent. Nothing changes at runtime. A null from get() stays null, and an empty list still throws the same way. The same cleanup applies to every caller of getLensIdMapList and getWavelengths. No new test is needed beyond a clean compile and the existing behaviour staying the same.